The condition legend's pairs (a status with its label) are built as Kotlin's standard Pair in the screen code. This section still reads them as the project's own core.Pair, with its public first and second fields. The producer and the consumer need to agree on one pair type. Otherwise the cast fails, or the legend rows can't be read. The section should use the standard library type throughout.

Right now this loop over the legend list casts each element to core.Pair and reads pair.first and pair.second directly. The code that builds the legend now creates kotlin.Pair values, so a cast to the old core type would probably fail at runtime. That breaks the rows that show the ConditionStatus dot and its label string. StepWidgets is moving to kotlin.Pair in the same way, so the fix is to import kotlin.Pair and read the values through getFirst() and getSecond().

From Java, kotlin.Pair exposes its values through methods such as those getters, not public fields, so the accessors have to change along with the import. The casts to ConditionStatus and String stay the same. The grouping inside the loop and the rowModifier setup are untouched. Any remaining users of core.Pair elsewhere still need a check.

A test should render the legend and confirm that each status comes out in the order the list gives, next to its own label.